The recharge test `inactiveBoxIsHandedToNewOwner` clears the subscriber-details singleton by hand to fake a fresh app start. That couples it to app internals. It should show the no-customer-details case through the normal login flow alone, like the other tests.

Right now `inactiveBoxIsHandedToNewOwner` calls `SubscriberDetailsHolder.getInstance().setDetails(null)` before `login()`. Its comment says this stands for a fresh start of the app, because BackendRule keeps that holder. So the test reaches into a process-wide singleton to set up the state it wants to check: the recharge screen with no customer's details at hand, where the amount can still be typed. That is the only use of the holder in this file, so its import goes too. Dropping the call and the import is enough, and the rest of the test stays the same.

The risk is order between tests. If an earlier test leaves details in the holder, this test could see a customer and stop covering the empty case. Before I rely on that, I still need to check whether BackendRule, `login()` or app start-up actually clears the holder. If none of them does, the reset belongs in shared setup, not back in this one test. The test should still prove that the amount field takes input when no subscriber details are present.